When the main screen is recreated, for example after a rotation or a restore, its tabs break. The fragment manager restores the old tab fragments, but the screen builds and adds a fresh set on top of them. The result is duplicate, overlapping pages, and the selected tab snaps back to whatever the launch extra said. A recreated main screen should keep the same tab pages and the tab the user had open.

Right now initView always creates a new HomeFragment, NewVideoFragment and UserFragmentV1. It adds all three to fl_main_container without tags, commits, and then calls selectTab with the "tabIndex" intent extra. On recreation the FragmentManager has already restored the previous three fragments into that container. So we end up with six, and our fields point at the new ones, not the restored ones. I'll give each fragment a stable tag ("news", "video", "me") when adding it. When savedInstanceState is non-null, I'll look the three up by tag instead of creating new ones. mTabs has to be built before that branch so both paths can use it.

For the selected tab, the restored fragments already carry their hidden state. I'll set each tab's selected flag from !isHidden() and return early. I won't rerun selectTab from the intent extra, because that would override the user's choice. This assumes all three tagged fragments come back. A null lookup would crash on isHidden, which seems acceptable since they are always added together. The test should start with tabIndex 1, check the video tab is selected, and recreate. Then it should check the video tab is still selected, that findFragmentByTag("news") is the same object as getNewsFragment(), and that the video fragment is visible. That means getNewsFragment and getVideoFragment accessors probably need to exist for the test.